Toggling a value's "active" switch in the XY value-options dialog can crash, because the debug log reads the title from the globally chosen value, and that value may be unset. The bar and pie value dialogs have the same problem. Flipping the switch should never fail, whatever state the global selection is in.

In XY_Dialog_Value_Options, the switch_active listener logs "Value " plus Meta.xy_value_chosen.getTitle() before it sets activated and shows the activated/deactivated toast. That line is only a log, but it dereferences a static. When Meta.xy_value_chosen is null the listener throws before activated is set, so no toast appears. That happens, for example, when the dialog is opened for a new value or after the static was cleared, as the new XY editor test does in its setup. The dialog already holds edit_title, which shows the title the user is working on. Logging edit_title.getText() removes the dependency on the global and is arguably more accurate too. A null check on the static would also work, but it would log a stale or missing name.

Bar_Dialog_Value_Options and Pie_Dialog_Value_Options have the same pattern with bar_value_chosen.title and pie_value_chosen.title, so I give them the same edit. A test should open the dialog with the chosen value null, toggle the switch, and check that activated changes and the matching toast is shown.